The view-binding classes, TabPageBinding among them, inflate their layout and look up child views by raw integer literals such as 2131492997 and 2131296686. Those numbers are fragile: whenever resources are added or reordered, the generated IDs move, and the bindings silently inflate the wrong layout or report missing views. The bindings should refer to the layout and view IDs by their resource names, so they follow the current resources and the code shows which views are meant.

Right now TabPageBinding.inflate passes 2131492997 to the inflater, and bind walks the missingId block assigning literal IDs for the indicator, divider, title bar, title text and view pager before each findChildViewById. The typed fields (MagicIndicator, View, TitleBarView, AppCompatTextView, ViewPager2) and the break-on-first-missing flow are fine. The problem is only that these constants are frozen copies of values aapt assigns at build time. Nothing ties them to the resources, so any change to the resource set can make them point at something else. The fix is to import com.ch.medicine.R and use R.layout.tab_page and R.id.indicator, divider, title_bar, title_text_409 and view_pager. I'm keeping the lookup order and control flow unchanged, so the reported missing ID still reflects the first absent view. The name title_text_409 is unclear, but it is the resource name that matches 2131297289, so I use it as is. I am not rewriting the literals as hex or adding local constants, because those would still drift.

The same replacement applies to IndicatorPagerBinding, IndicatorPagerBinding2, TabPagerBinding, EventQueue and probably other bindings. The shared IDs must map consistently across all of them. One point needs care: title_text_409 is bound as AppCompatTextView here but as AppCompatImageView in IndicatorPagerBinding2. That is fine only if each layout declares the matching type, and it still needs a look. A test should inflate tab_page and check that every field is non-null and of its declared type, plus check that a layout missing a view makes bind fail on that view's name.